On the checkout, an applied gift certificate cannot be taken off. Its code stays in a locked field with the nominal beside it, and nothing offers to remove it. A customer who applied one by mistake, or wants to keep it for later, needs a way to drop it and get the full sum back before placing the order.

Right now `CertificateUiHelper.bind` only reads `orderDetails.certificate`. When a certificate is present, it locks `certificateEditText`, hides the apply button and shows the nominal in `certificateRightText`. With no certificate, it re-enables the field and calls `updateCertificateViews()`. The nominal text is the obvious place to tap. So in the certificate branch I set a click listener on `certificateRightText`: a `CheckoutClickListener` built with this helper and selector 1, which probably opens the "Удалить сертификат из заказа?" dialog with "Нет" and "Удалить". The confirming action clears the certificate from `AppPreferences`, clears the input and asks the presenter to refresh the checkout, and that rebind comes back through `bind`.

The edge case is that rebind. The view keeps its old listener, and `setOnClickListener` also makes it clickable. So in the else branch I reset the listener to null, set `isClickable` to false and clear the stale nominal text. Otherwise a leftover tap could try to remove a certificate that no longer exists. The test should check that "Нет" keeps the -120 ₽ line and the locked field. It should check that "Удалить" restores the full total with an empty, enabled field. It should also check that the order sent holds no certificate code and the full sum.